The preview tests check that the player's controls work and that pictures are saved. They never check that anything is actually drawn. A player control whose icon fails to load would still pass, because it can still be clicked. A media preview or image result screen that shows a blank or wrong bitmap would also pass. The tests should confirm two things. First, the player's seek, play/pause, loop and mute controls each show an icon. Second, opening a saved red picture in the media preview and in the image result screen shows that red picture.

In PreviewsTest, the player test seeks to 30 seconds and then taps btnForward10s and the other buttons through a small tap helper. That proves the click handlers move the player, but a button whose drawable never resolved would pass just as well. Before the taps, I want to read each of the five controls (btnBackward10s, btnPlayPause, btnForward10s, btnLoop, btnMute) as an ImageView and assert its drawable is not null. That needs an assertNotNull import. I check before the taps so the assertion covers the first-drawn state, not a state after toggling.

For the pictures, the existing savedPng helper already writes a red 10x6 PNG into MediaStore under Pictures/GIF and returns its Uri, so I can reuse it. I build MediaPreviewActivity with the Uri under "uri" and ImageResultActivity with it under "_data". Those extra names are what I believe each screen reads, and they probably deserve a quick check. In the preview, the image view is the first child of binding.contentContainer. In the result screen it is com.media.images.R.id.image.

For each view I take the BitmapDrawable's bitmap and compare the centre pixel to Color.RED. Sampling the centre rather than a corner guards against scaling or edge effects. Checking the colour, not just that a bitmap exists, also catches a placeholder being shown. The cast to BitmapDrawable assumes both screens set a plain bitmap. If one uses an image-loading library with a different drawable type, the test would fail for that reason. It also relies on Robolectric's bitmap decoding giving real pixel values, which probably depends on the shadow setup in the media plug-in and still needs a look.